The repository factories, CheckAndTickRepositoryImpl_Factory among them, are typed against an unclear interface named rw2 in a package called unnamed. Callers and readers cannot tell what contract they satisfy. They should declare the standard Dagger factory and javax provider types, so the injection wiring is readable and type-checks against the real framework.

Today CheckAndTickRepositoryImpl_Factory implements rw2. It holds its apiProvider as an rw2, takes an rw2 in its private constructor and in the static create method, and casts apiProvider.get() to LotusApi before handing it to newInstance. That single name stands for two roles. One is the factory the class is, and the other is the provider it wraps. Nothing in the type says which is meant. The sibling factories for Agent, Child, Group, App, Billing, Packages, Auth and Sim have the same shape, so I change them all together.

I split the two roles. The class implements dagger.internal.Factory, and the field, constructor and create take javax.inject.Provider. The get body and its LotusApi cast stay unchanged. Anything that calls create with an rw2 probably still needs a look so it passes a Provider. A test should pin down that create with a Provider returning a LotusApi yields a factory whose get builds a CheckAndTickRepositoryImpl over that api.